In the cape rendering layer, the `deltaX` local is declared early, before the sneaking check, but is only assigned later alongside `deltaY` and `deltaZ`. That split makes the sway computation harder to read and invites accidental use before assignment. Move the declaration to its first assignment. Rendering behaviour must not change.

Right now `CapeRenderer` declares `double deltaX` just after pushing the matrix and translating by 0.125 on Z. It then runs the sneaking branch (`entity.method_18276()`), which adds a 0.01 shift and a tilt. Only after that does it assign `deltaX` from the interpolated trailing cape position minus the interpolated player X. Its siblings `deltaY` and `deltaZ` are declared and initialized in one statement on the following lines. Nothing in the sneaking branch appears to touch `deltaX`, so the early declaration serves no purpose. It just separates the variable from the computation it belongs to.

I plan to fold the declaration into the assignment so that all three deltas read uniformly under the sway comment. This is a pure scoping change. The expression, the order of matrix operations and the sneaking translation and tilt all stay exactly as they are. No other file needs to change. A test, if any, would only need to confirm that cape transforms stay identical for sneaking and non-sneaking players. A compile-time check that `deltaX` is never read before assignment is already guaranteed by Java.